The wallet balance code in the internet package payment screen is harder to read than it needs to be. A temporary variable exists only to be returned from a try block. The label and suffix of the balance text are named normalPart and boldPart, but nothing is bold: both are only coloured. Rename and tidy this code so it reads clearly, without changing what the screen shows.

Right now the balance parsing inside the try assigns `balance?.trim()?.toLongOrNull() ?: 0L` to `parsed` and then returns `parsed` as the last expression. I can make the expression itself the block's value. A null, blank or non-numeric balance still becomes 0L. The catch still returns 0L. In the spannable formatting, `normalPart` and `boldPart` suggest a bold style, but the code only applies two ForegroundColorSpans: grey20 over the label, and textColor from one past the label end to the end of the text. I'm renaming them to `label` and `currency`, and `normalEnd` to `labelEnd`, and updating the comment that mentions the old offset name.

This is a rename and an inlining only. The text is still "$label $formattedValue $currency". The second span still starts at labelEnd + 1 to skip the one space, so the colours land on the same ranges. The sibling activities are getting the same naming cleanup, so I'm keeping the style consistent across them. A test should check that the rendered text and both span ranges stay the same, and that null, blank and non-numeric balances still show as 0.